A characteristic task passed to performGattCharacteristicOperation is queued as one unit and may start only one GATT request. A task that chains requests, such as enabling notifications and then writing, leaves the queue's executing flag stuck, and a task that starts none blocks it too. Each request a task makes should be queued and ordered on its own. Separately, connectToGatt should stop accepting a null device.

Right now discoverCharacteristic wraps the whole task in one operationQueue.enqueue call, building a BleGattCharacteristicOperation from gatt, the characteristic and the constants and running the task inside it. The comment there admits the task must start exactly one GATT request whose callback reaches finishCurrentTask. Anything else breaks the queue: two requests share one slot, and zero requests never clear the executing flag. I could keep the wrapping and just document the rule more loudly, but callers will still want to chain requests. So I'd rather the operation object enqueue each request itself. It needs the connection, not only gatt, so I pass this and make operationQueue, gatt and withBleRequirements internal instead of private. The task type becomes the interface's nested BleGattCharacteristicOperation. A missing service or characteristic is still logged and dropped.

In the interface, connectToGatt takes a non-null BluetoothDevice, so callers passing null must change. The callback parameter is renamed from operation to onSuccess, which breaks named-argument callers. The default now points at DescriptorNotificationConstantsImpl.INSTANCE, so that type probably stops being an object, and its other uses need a look. Tests should check that two requests in one task each wait for their own finishCurrentTask, and that a task making no requests leaves the queue free.